InviteWorkspaceViewModel, and several sibling view models in the same package, refer to types and calls with unclear names. The error handler is typed as `t<out ResultState<Any>>` and built through `f_2.a(...)`. LiveData results are pushed with a bare `.l(it)`. Nobody can tell what these mean without digging, and they are probably not the public coroutines and lifecycle API the project builds against. The view model should use the standard, readable types and calls. Its behaviour must stay the same: errors from the invite repo still come out through `errorHandlerLiveData`, and link-type, email-invite and auto-join results still reach the same observers.

Today the view model overrides `errorHandlerLiveData` with a value of type `t<out ResultState<Any>>`. It builds that value by passing `workspaceInviteRepo.errorHandlerLiveData` to `f_2.a`, and the imports for both come from `kotlinx.coroutines.flow`. The three callbacks call `.l(it)` on MutableLiveData: the link-type one, which routes `type == 2` to `_defaultLinkTypeLiveData` and anything else to `_changeLinkTypeLiveData`, then `inviteEmailWorkspace` and `requestAutoJoinedInfoInWorkspace`. From how they are used, `t` is probably `SharedFlow` and `f_2.a` is probably the read-only wrapping of a mutable shared flow. `.l` looks like `setValue`, because it takes one value and the siblings read the current value through a similarly unclear `.e()`. The names carry no meaning and probably don't resolve against the published libraries, so the file is hard to read and likely hard to build.

I'll type the property as `SharedFlow<out ResultState<Any>>` and keep the `out` variance. I'll produce it with `workspaceInviteRepo.errorHandlerLiveData.asSharedFlow()`, which is also what the sibling view models switch to. That only works if the repo exposes a `MutableSharedFlow`, which I still need to confirm. I prefer `asSharedFlow()` to handing out the repo's flow directly, because it keeps the exposed stream read-only and callers can't emit into it. The property name stays `errorHandlerLiveData` even though it is a flow now, because it overrides a member of `PagedListViewModel`. Renaming it would ripple into that base class and every subclass. That base declaration has to agree on `SharedFlow`, so I'll check it.

For the LiveData writes I'll call `setValue(it)` explicitly rather than `postValue`. This assumes `.l` meant the synchronous setter. `setValue` needs the main thread, so I'll look at whether the repo callbacks, especially inside `job(...)`, run on main. The `type == 2` routing, the callback shapes and the `autoJoinedInfoObserver` publication all stay as they are.

A test should pin down three things. A result with the default type lands in `_defaultLinkTypeLiveData` and any other type lands in `_changeLinkTypeLiveData`. The email-invite and auto-join results reach their observers unchanged. An error emitted on the repo's flow is collected from the view model's `errorHandlerLiveData`.